On the order detail screen, cargo photos show up only as text. While an order is in service the driver sees "装货照片：已选N张" and a "拍照" button. Once the order is completed, the screen shows only a count, "装货照片（N张）". Drivers cannot see the photos they took, check them, or remove a bad one before completing the order. Completed and paid orders should show the stored photos themselves. The screen should display the cargo photos as image tiles, with a way to add another photo while the order is in service, and the tests should check the tiles rather than the count text.

Today, the in_progress branch of OrderDetailContent draws the "已选N张" text from pendingPhotos. It wires the camera through PictureTaker, PermissionRequester and CameraPermissionCallback, and puts it behind an OutlinedButton labelled "拍照" that runs it through MultiTask. After the status branches, a count line appears only when cargoPhotos is non-empty. I want one section that shows image tiles. In service, these are the picked photos, with a + tile that opens the camera. For completed and paid orders, they are the stored photos. I'll move the camera wiring out of the in_progress branch and put it under a check that the context is a ComponentActivity and that the status is in_progress, completed or paid, then hand everything to a new CargoPhotoSection. This also drops the OutlinedButton and MultiTask imports. Keeping the camera setup keyed on shown.id with remember, as it is now, keeps one taker per order.

In the test, the flow stays the same: grant the camera permission, tap the trigger, write bytes into the EXTRA_OUTPUT uri, return RESULT_OK, and settle. The trigger becomes "+" instead of "拍照". Instead of matching text, I'll count the Image nodes with contentDescription "装货照片" on the screen. There should be exactly one after taking the photo, and still exactly one after "完成订单", when the stored photo replaces the picked one. That second count checks that the picked tile is not shown alongside the stored tile, so the photo is not counted twice. The section must therefore give every tile that same content description, and probably give the + tile a different one.